Our API callbacks log every error and response body, such as payment details, at the assert level. That is the loudest Logger level and clutters logcat. These routine traces belong at debug level, consistently across all callbacks, including ProUserDevicesCallback.

In ProUserDevicesCallback, onApiResponse calls Logger.a in two places. On the error path it writes "err " plus the errorResponse before showing a toast and dismissing the progress dialog. On success it writes "getUserPaymentDetails" with the raw JSON data before parsing it into PaymentDetails. Assert is meant for conditions that should never happen. A failed request or a normal payload is neither of these, so assert is the wrong level for both messages. I switch both to Logger.d and leave the message text and all the surrounding flow unchanged.

The same habit runs through the other callbacks: sponsors, billing, delete, tournament list, contact and the generic response loggers. I apply the same one-for-one swap in each so the levels stay consistent. I am not changing what gets logged or when. A test would only need to confirm that the toast, dialog dismissal and parsing behaviour stay as they are.